After a fine is paid, it never leaves the stored fines. The deletion in DBManager's finesPayOk fails and is rolled back, so paid fines keep showing for the car. Paying a fine should remove it from the stored list for that car.

In finesPayOk the code loops over the given numbers inside a transaction and deletes from czs_cars_item where fine_no matches. The comment next to it says the table as created in DBHelper has no fine_no column. That makes the delete raise an error, the catch logs it, and the transaction rolls back, so nothing is ever removed. The fine's number lives in the uniques column, so the fix is to match on uniques=? instead. I could add a fine_no column to the schema, but that would need a migration and duplicate data that is already stored, so matching on the existing column is the smaller change.

The detail activity test already checks the pay flow up to the CwzPayActivity intent. I'll extend it: take the getUnique of the first fine returned by queryFines(id), pass it in a singleton list to finesPayOk, then assert that queryFines(id) now returns one fewer fine than before. That confirms exactly one row is cleared and the others stay.